The generated SWIFT 2017 message classes carry a doubled cast wherever an array-typed field is assigned. In MT542SequenceBTradeDetails and its sibling sequence classes, the clone and deserialization paths write things like `(Field94aType12[]) (Field94aType12[]) ...`. The second cast does nothing. It clutters already long generated lines, it trips "redundant cast" warnings in IDEs and static analysis, and it makes people wonder whether the duplication means something. The array assignments should read with a single cast, matching how scalar fields are already written. Behaviour of cloning, deserialization and setters must not change.

In MT542SequenceBTradeDetails there are two places where array fields get a doubled cast. The deep-clone routine assigns field94aPlace, field98a2, field22a1, field25DStatusCode and field70aNarrative from Utils.cloneDeep. In readObject, the same five fields are read back from in.readObject(). Each of those assignments applies the identical array cast twice in a row. Every scalar field in the same blocks, such as field16R, field90aPrice and seqB1, uses one cast. So the odd form is specific to arrays and is probably how the generator emits that kind of field.

A cast to a type applied to an expression that already has that type is a no-op. The inner cast narrows Object to, say, Field94aType12[]. The outer cast then re-casts that result to Field94aType12[], which the compiler can prove always succeeds. Dropping the outer one leaves the runtime check exactly as before. If cloneDeep or readObject ever returns something of the wrong type, it still fails with a ClassCastException at the same spot. A null result still passes through, because casting null succeeds. The existing comment that a null source array stays null in the clone remains true.

I could leave the code alone and suppress the warnings. That keeps the confusing text, though, and the same pattern is scattered across many classes. I could also add a typed helper for array cloning, but that would change more than the problem calls for. I'm doing the plain textual fix: one cast per array assignment, with the same type, argument order and field names.

The pattern is not limited to this file. MT541SequenceBTradeDetails has it in its clone method and also in the indexed setter branches. There, after an instanceof check such as `value instanceof Field22aType75[]`, the value is passed to setField22a1 with a doubled cast. MT547SequenceBTradeDetails and MT518SequenceBConfirmationDetails show it in their clone methods, including seqB1 as an array of MT518SequenceB1ConfirmationParties. Other generated classes probably carry the same form in similar spots, so I'll search the package for any `(X[]) (X[])` sequence rather than trust a file list. If the generator template lives in this project, it needs a look as well, so a regeneration doesn't bring the duplication back.

Some of these classes use fully qualified names like biz.c24.io.swift2017.Field94aType12[]. Others use short imported names. I'll keep whichever form each file already uses and only drop the repeated cast, so imports stay as they are. Formatting also differs between files: some put a space after the cast and some don't. I'll follow each file's local style.

A test should confirm that nothing observable changed. Cloning a populated MT542SequenceBTradeDetails should give array fields whose elements are distinct copies whose parent is the clone. Cloning with a null array field should leave it null. Serializing and deserializing an instance should round-trip every array field with equal contents. For the setter branches in MT541SequenceBTradeDetails, passing a whole array should replace the field and set the parent links just as before. The bytecode for these methods should be essentially identical, since the compiler already dropped the redundant checkcast. A clean compile plus the existing clone and serialization tests passing is the main evidence.